The ETB issue report miscounts resolved issues. When an issue type has rows in more than one non-unresolved status, such as closed and resolved, only one row's count appears as resolved. Every non-unresolved status should add to the resolved total, so the report reflects all handled issues.

The row mapper in CallReportRepositoryImpl reads issueType, issueStatus and count from each grouped row. It keeps one Issue per type in the issues map. If the status equals unResolvedStatus, it sets unResolved. Any other status falls into the else branch, and that branch sets resolved to the row's count, overwriting whatever an earlier row stored. So (A, closed, 5) followed by (A, resolved, 2) leaves resolved at 2. It should be 7. The fix is to add each non-unresolved count to the existing resolved value. I assume a freshly built Issue starts with resolved at zero, since its primitive count probably defaults to 0. That needs a quick check in the Issue builder. The unresolved branch can stay a plain set, because the grouping probably yields only one row per type for that status.

I will update the example in the comment so it shows the summing. The test should add a second resolved-type row for Product whose status differs from the existing one. Then Product should report resolved as 2, while unresolved stays at 1 and Pricing and Process are unchanged.